When an attachment needs downloading, the download path reads the shared taskDownload field several times: once to check it, again to create it, and again to start the download. If another thread changes or clears that field in between, the download can fail or use a different instance. The download should run on one consistent instance.

Right now the download branch checks taskDownload for null, assigns a new TaskDownload(fileCenterManager) if needed, and later calls taskDownload.download(userId, list, null) by reading the field again. Between those reads something else can reassign or clear the field. There is the cancel check, the posted downloading event, and possibly another thread, so the download call could hit null or a different TaskDownload than the one just checked or created. I'll read the field once into a local, create and publish a new instance only when the local is null, and call download on the local. That is smaller than making the field volatile or adding synchronization. Those options would also need a look at everything else that touches taskDownload.

Two callers can still both see null and each create an instance. The last one wins the field, but each uses its own instance, which is harmless. Code that clears taskDownload on cancel probably won't stop a download already in progress through the local. That is worth checking. A test should set the field to null after the check and confirm download still runs without a NullPointerException and success is still reported.